When a concurrent-thread limit is configured, a request that fails early, such as one whose XML cannot be parsed, still gives the expected "Error parsing xmlRequest" error. It then leaves the per-session bookkeeping wrong, for the empty session and for a new session alike. Later calls on those sessions can then misbehave instead of completing. A bad request should fail exactly as it does without the limit and leave no trace, so that the next good calls run normally.

Each of the three transaction entry points starts with holdingSemaphore as a plain boolean set to false, and the finally path calls releaseSemaphore. Whenever a semaphore exists, that method lowers the session count for every call and hands back the permit only when holdingSemaphore is true. A call that throws before it reaches getSemaphore, such as a parse failure in the request, never raised the session count. Yet it still lowers the count on the way out, because false cannot tell "reached getSemaphore but holds no permit" apart from "never got there". With concurrentThreads set to 1, that skewed count can probably break the following calls on the empty session or on a fresh one like T1.

I want a third state rather than a second flag. So I make holdingSemaphore a Boolean that starts as null, and it probably only gets a value from getSemaphore. releaseSemaphore then does nothing unless both the semaphore and holdingSemaphore are non-null. The existing true/false meaning for the permit stays as it is. Its signature changes to Boolean, and all three entry points switch their local the same way. I could restructure each try block so the finally only covers code after getSemaphore, but that touches three methods and is easy to get wrong. The null check keeps the rule in one place, and I update the method comment to say so. The test should send a malformed request on "" and on "T1" with the limit at 1, assert the same error message, and then check that the concurrent calls still complete.